The home screen's page titles have no tests for renaming a page from the overview, or for hiding and showing a page with the eye icon in edit mode. Those flows need coverage. The tests need a shared way to step the launcher's frames until a condition holds, so every edit-mode test waits the same way on device time.

MenuBackKeysTest waits on the launcher through `Frames.until`, polling a condition with a 5000 ms budget after switching page mode, tapping the setting button and pressing MENU and BACK. The new rename and hide tests in this package need that same wait. They also need more: getting into the overview, tapping a scene node at a screen point, finding a title icon's point, and reading launcher.db rows. I am collecting all of these in one package-private `HomeSteps` class. It runs frames in 16 ms steps of device time and throws an AssertionError once the budget passes. Keeping a separate `Frames` helper next to it for just this one method would split the same logic in two.

So MenuBackKeysTest switches its four waits to `HomeSteps.until`, with the same conditions and the same 5000 ms limits. Its direct `handleTap(false)` and key presses stay as they are, since this test is about the keys. Whether `Frames` can then go away depends on other callers, which still needs a look. The test should still prove that MENU leaves edit mode while staying in multi-page mode, and that BACK returns to single-page mode.